The sidebar's single-line text composable still imports Compose runtime, UI, layout and Material theme types, and Kotlin's Unit, function and Intrinsics types, through short, unclear package names instead of the real library packages. The sidebar files are being moved over to the real packages, and this file needs the same treatment so it builds against the actual libraries and stays readable. The spacers placed before and after the text also need to use the sidebar's standard spacing so the rows line up with the rest of the sidebar. How the text itself renders should not change.

Right now SidebarTextKt builds a Row. It takes MaterialTheme from N, Composer, ComposerKt, Applier and the scope types from Q, Alignment and Modifier from c0, Arrangement, RowKt and RowScopeInstance from x, MeasurePolicy from x0, ComposeUiNode from z0, Unit from P5, Function0 and Function2 from f6, and Intrinsics from g6. Inside the row it calls SpacersKt.horizontalSpacer, then draws the text with TextKt.b in the theme color, AppTypography's body-medium size, a medium weight, the given font family, ellipsis overflow and a single line. After endNode it calls SpacersKt.verticalSpacer. The sibling sidebar files are switching to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.material3 and kotlin / kotlin.jvm.functions / kotlin.jvm.internal, so this file should match them.

I'll repoint each of those imports to its real package and leave the call sites alone, because the simple class names are the same. Some imports have no clear replacement that I'm confident of, so I'll leave them as they are for now: N.TextKt, L0.FontFamily/FontWeight and R0.TextOverflow, along with Q.Updater, though the sibling files move it to androidx.compose.runtime.Updater. That means this file will mix the two naming styles for a while. I need to check that Updater.b and TextKt.b still accept the androidx Composer and theme types once the other imports move. If their signatures still expect the old Q.Composer, the file won't compile, and I'd have to migrate those imports as well.

For the spacing, the spacer inside the row currently calls horizontalSpacer and the one after the row calls verticalSpacer. Neither name says what spacing the sidebar is supposed to use. I plan to call defaultSpacer for the inner gap and buttonSpacer for the gap after the row, which probably matches how other sidebar entries are spaced. I still need to confirm that SpacersKt really provides both functions with the same (Composer, int) shape, and that dropping the old two doesn't strand any other callers.

Other files aren't all in the same state. Some have already moved to the real imports, including AppTheme to app.ui.theme. Others so far only swap P5.Unit and keep the Q imports. A full build is the real check. Beyond that, a UI test should confirm that the sidebar text still renders on one line with an ellipsis, in the theme color and the body-medium size, and that the spacing before and after it matches neighbouring sidebar rows.